The activity tests for the profile screens (picture, nickname, signature, invite code) each repeat the same setup: register a signed-in user through a profile-specific helper, build the activity with Robolectric, click through a profile helper, and read toasts and wait on the stub backend in slightly different ways. Some tests read ShadowToast directly, some go through the profile helper, and wait results get wrapped in assertTrue by hand. The tests should read as short, uniform scenarios built on one shared test vocabulary, so new screens can be covered the same way and failures look the same everywhere.

Right now GetPictureActivityTest gets its user from ProfileSupport.register(true) and builds the activity with Robolectric.buildActivity(...).setup().get(). It clicks through the static ProfileSupport.click, reads toasts through ProfileSupport.toast(), and wraps TestSupport.waitUntil in assertTrue. The nick, signature and invite code tests follow the same setup but mix in ShadowToast.getTextOfLatestToast() directly. So the same concepts are spread across two helper classes, with different names and different failure styles.

I'm moving these concepts into TestSupport as static helpers: signIn, open, tap, toast, waitFor and, for the invite test, register taking a name. ProfileSupport.register(true) becomes signIn(). register(false) becomes register("inviter_" + System.nanoTime()), which gives each run a unique account. waitFor takes over the assertion, so the assertTrue wrapper goes away. I could have just widened ProfileSupport, but it sits in the activities package and is named for profiles. TestSupport already hosts waitUntil and is where other screens will look. In this file the answer helper keeps its flow: it taps, takes the next started activity for result, feeds back the result and returns what follows. Only click becomes tap. ShadowToast.reset() calls stay where tests reset between submissions.

What I have to verify: open must do what buildActivity(...).setup().get() did, or the shadowOf lookups and started-activity checks break. toast must return the latest toast text, because equality on messages like "bitmap不能为空" and "昵称不能为空" depends on it. waitFor must fail loudly when the condition never holds. ProfileSupport's remaining callers probably need to be migrated or it can go. The existing assertions, such as user.icon ending in "/avatar_" + user.id + ".png", stay as they are and pin down that behaviour is unchanged.